The help-plan screen, HelpPlanActivity, calls the shared utility library through short, meaningless names such as f_2.L, k0_2.m, k0_2.p, i1_2.s0 and ToastUtils.W. Nobody reading the screen can tell whether a call sets the status bar, logs, posts to the main thread or shows a toast without digging into the library. Sibling screens have the same problem. I want this screen to use the library's ordinary, descriptive entry points, with no change in what the user sees or in what gets logged. That makes the long-press, single-tap and countdown handling readable and maintainable.

Right now HelpPlanActivity reaches into com.blankj.utilcode.util through three imported classes with unclear names, f_2, i1_2 and k0_2, plus ToastUtils.W. bindingRoot calls f_2.L(this, false) before returning the root view. The long-press and single-tap listeners log through k0_2.m, and the mismatch branch in onComplete, where the recorded page or state no longer matches, logs through k0_2.p. The login-invalid branch posts ShowLoginErrorRunnable through i1_2.s0. The user-facing hints all go through ToastUtils.W. These include "请长按至进度条结束！", the zero-countdown rejection "倒计时时间不能为0！", the server's errorMsg and the missing meditation music message. None of these names says what it does, so every reader has to look each one up.

The need is readability. The behaviour itself is fine. From how each call is used I can infer its role. The call in bindingRoot takes an activity and a boolean, so it is a status-bar appearance toggle. k0_2.m sits on routine trace lines and k0_2.p on the inconsistent-state line, so they are tagged debug and error logging. i1_2.s0 runs a Runnable from a network interceptor, so it posts to the UI thread. ToastUtils.W shows a short toast. I map them onto the library's named API: BarUtils.setStatusBarLightMode, LogUtils.dTag, LogUtils.eTag, ThreadUtils.runOnUiThread and ToastUtils.showShort. The imports change to match. I still want to confirm each mapping against the library's signatures before relying on it. The false argument to the status-bar call is kept exactly, so the bar keeps whatever light/dark appearance it has today.

I considered wrapping these calls in small project-local helpers. That would add a layer that still needs reading. The descriptive library names already carry the meaning, and the sibling screens being updated the same way use the same names: HelpSleepActivity, SleepMainFragment and AccountManagerActivity. Keeping one vocabulary across them matters more than a custom facade.

Edge cases are mostly about not altering control flow. The 1500 ms tap throttle, the long_click_finish text check and the actionFlagPage/actionFlagState comparison in onComplete are untouched. Only the logging calls inside them get renamed. The login-invalid guard on SessionState.isLoginInvalidHandled still runs before the runnable is posted, so the runnable is still posted at most once while the flag stays set. The early return after the zero-countdown toast stays, so viewModel.updateCountDown is still skipped for 0 h 0 m. The toast messages keep their exact text, including resp.errorMsg, which could be null or empty. I should check that showShort copes with that the way the current toast call does.

The other screens that use the same opaque calls have to move together. Otherwise imports of the old names linger and the project mixes two naming styles. Other names such as VibrateUtils calls in SleepMainFragment are being renamed in the same sweep, and I should scan the rest of the project for any remaining single-letter utility references. Once the old names are no longer imported anywhere, they should not be reintroduced.

For verification, the key thing to pin down is that nothing observable changes. The project has to compile with the new imports. On this screen the status bar should look the same as before, a short tap during the countdown should show the same hint, and the zero-time selection should be rejected with the same toast. A stale long press should produce the error-level log line rather than finishing the new state. A login-invalid response should show the login error once, on the main thread.